If the user leaves the splash screen early, by pressing back or rotating the device, the menu still opens once the delay runs out. A closed splash screen should no longer open the menu, so the user is not pulled back into the app and no duplicate menus appear.

Right now imgEffect builds a TimerTask and schedules it on a local Timer named temporizador with SPLASH_TIMMER_DELAY. Once scheduled, nothing holds a reference to that timer, so it fires no matter what happens to the activity. When the splash is destroyed early, the task still runs and launches the menu. A rotation makes it worse: the recreated activity schedules a second timer, so two menus may open.

I'm going to turn the local into a field and cancel it in onDestroy, with a null check in case imgEffect never got as far as scheduling. Cancelling a Timer drops its pending tasks. That covers back and rotation, and I don't need to track anything else. The thing to test: finish or recreate the splash before the delay ends, and the menu must not open, or must open only once after a rotation.